The score trend report screen builds its body with a content class meant for a different trend view, so the screen does not show the score trend content it should. It should render the score-specific trend content inside its report scaffold.

Right now the composable passes onBack, a null actions slot and a lambda built with `e0.b_2.b(428993725, ...)` into ReportScaffold. That lambda wraps a `TrendContent` holding trend, error, coroutineScope, history, level and modeState. The name is generic and probably refers to another screen's trend body, not the score one. I want the lambda to wrap the score-specific content class, which should already exist in the project, so the body matches this screen. The fix is only the class named at this construction site. The same six captured values still go in, in the same order.

The other ReportScaffold arguments stay as they are: the 3072 and 4 flags, the null actions and the key. That means the screen still gets no trailing actions. I still need to check that the score class's constructor takes these six values with matching types. A test should render this screen with trend data and with an error, and confirm the score trend body appears in both cases.